Several public helpers in UtilsBucksTracks have misspelled or misleading names. getScreenDensityDate returns the screen density, not a date. getConcurrencyCode returns a currency code. getLaucherInten is a typo for "launcher intent". Callers such as LinkerBean's tracking parameters and the GCM receiver read poorly, and the names invite mistakes. The helpers should carry accurate names, and every caller should keep working with unchanged values.

Right now UtilsBucksTracks has three helpers with bad names. getScreenDensityDate returns the display's densityDpi as a string, with no date involved. getConcurrencyCode builds a Currency from the configuration locale and returns its currency code, falling back on exception. getLaucherInten returns the package's launch intent, or a MAIN intent scoped to the package. LinkerBean feeds the first two into the ts76 and ts82 query parameters, and GcmBroadcastReceiver uses the third to pick the notification's target activity. I want a pure rename to getScreenDensity, getCurrencyCode and getLauncherIntent, leaving the bodies untouched so the values sent are identical.

I could keep the old names as deprecated wrappers. That only makes sense if code outside the project calls these static methods. GcmBroadcastReceiver is abstract and meant to be subclassed, so an external app might call UtilsBucksTracks directly. That is worth a look before I drop the old names outright. Inside the project, I still need to search for every other caller, because other files probably reference these names too and will stop compiling. A test should check that ts76 still carries the densityDpi value and ts82 the locale's currency code under the same keys. It should also check that the launcher intent fallback still works when the package manager returns null.